The saturation code's central type for derived formulas is called `Axiom2`. The name is opaque and hides that these objects are clauses. It should be renamed project-wide to a clear, descriptive name so that signatures, iterators and tests read naturally. Behaviour must stay exactly the same.

`ChainIterator` walks the doubly linked chain backwards. It starts at the given element, returns `current`, then steps to `current.getPrevious()`. It throws `NoSuchElementException` once `current` is null. An element unlinked mid-walk has null links, so the walk stops early. None of that logic depends on the type's name. Only the declared type of `current`, the constructor parameter, the `Iterator` type argument, the `next()` return type, the local `result` and the import need to change.

Java has no type alias. A thin subclass or an interface kept beside the old name would leave two names for one concept. So I'll do a straight rename everywhere in one go. The rename has to reach every signature that mentions the type, or the build breaks:
- `SaturationDb`'s `isRedundant`, `addNode`, `derive` and `iterateChain`
- the `infer` methods of rule classes such as `OwlDirectResolver` and `BinaryRuleApplier`
- explicit casts like the one on `direct.getValue()`
- the `Rule2` interface, probably, which still needs a look

The existing `SaturatorTest` iterates `iterateChain()` and checks that it finds "Mammal(rex)" and "Animal(rex)". It pins down that the behaviour is unchanged once its generic types are updated.